The mod registers its two network messages, the Lap GUI button message and the player-variables sync message, through a generic helper that hands out packet IDs from a static counter. The IDs therefore depend on call order and on how many times the mod class has been constructed in one JVM, such as when a test harness loads the mod. The IDs should be fixed and visible where each message is registered, so client and server always agree on them and loading the mod again cannot shift them. The button presses and money syncing must keep working.

Right now the `PayEverythingMod` constructor calls `addNetworkMessage` twice: once for `LapButtonMessage`, once for `PayEverythingModVariables.PlayerVariablesSyncMessage`. That helper forwards to `PACKET_HANDLER.registerMessage` using `messageID`, which is a `private static int` starting at 0, and then increments it. On a single normal startup the IDs come out as 0 and 1. But the counter belongs to the class, not to the construction. It is never reset, so a second construction in the same JVM keeps counting from 2. That is the kind of thing that probably happens when a test server loads the mod.

The root problem is that the ID is hidden state. Nothing at the registration site says which message has which discriminator, and the result depends on history. I could reset `messageID` at the start of the constructor. That still leaves the IDs implicit and order-dependent, though, and with only two messages the helper buys almost nothing. It is simpler to call `PACKET_HANDLER.registerMessage` directly with literal 0 for `LapButtonMessage` and literal 1 for the sync message. That keeps today's first-run numbering, so both sides still agree. Then I can delete `addNetworkMessage` and `messageID`, plus the imports that only they used: `BiConsumer`, `Function`, `Supplier`, `FriendlyByteBuf` and `NetworkEvent`.

Because the helper is public, I need to check the rest of the project for other callers before removing it. Generated message or procedure classes sometimes register themselves through the main mod class. Any such caller would need an explicit ID too. Going forward, anyone adding a message has to pick the next free number by hand, 2 at this point. A duplicate would collide silently, so the literals should sit together in one place where that is easy to see.

The mod also builds its channel through `NetworkRegistry.newSimpleChannel` in a static field. So constructing the mod twice still registers onto the same channel instance. Whether re-registering the same discriminator is tolerated there is worth confirming under the test harness. Either way, the discriminators will no longer drift.

A test should load the mod through the test server and confirm the registries come up. It should then drive the real paths that use both packets. Pressing a Lap screen button sends `LapButtonMessage` and should change money or contents as expected. Changes to the player's `Money` variable should still round-trip through `PlayerVariablesSyncMessage`. Running that within one shared server session, with more than one player joining, checks that nothing depends on a first-load-only counter.